The method that gathers attachment URIs for sharing names its variables photoURI and photoURI2, even though one is a general file and the other is a log file. These misleading names make the sharing code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

On SDK M and above, the code wraps f1, built from filePath, and f2, built from logFilePath, with FileProvider.getUriForFile using the file_provider_zenvetia_ai_lamp authority string, then adds the results to fileList. The first URI is named photoURI and the second photoURI2. Neither is necessarily a photo, and the second one, created only when f2.exists(), is clearly the log. The names look like they were carried over from a camera-capture example, and they hide what each URI means. I'll rename them to fileUri and logUri so they match filePath and logFilePath.

Both variables are local and used only to add to fileList, so the rename touches nothing outside these two blocks. The authority, the File arguments, the order of additions and the file:// fallback for older SDKs all stay as they are. No behaviour changes, so no new test is needed beyond confirming that the code compiles and that the shared list still holds the file URI followed by the log URI when the log exists.